Video analytics milestones come out wrong. The handler treats a playing video as if it were paused and a paused one as if it were playing, so the 25/50/75 per cent events fire at the wrong times. When playback jumps ahead, for example after a seek, the milestones in between are silently dropped. Every milestone a viewer passes should be reported exactly once, in order, for accurate video reporting.

Right now the progress handler reads `isPlaying` and takes the start-trigger path when it is true. That path only looks at whether the position is still 0 and, if not, handles `reportedMilestone == 0`. The full milestone check, which needs a non-zero `duration`, runs only when the player is not playing. That is backwards: the start path belongs to the not-playing state, and the percentile checks belong to actual playback. I invert the condition and fix the branch comments to match. In the milestone path, `reportedMilestone` is set straight to `currentMilestone`. If a poll finds the position already past 50% with only the start reported, it sends one event and skips the rest. The existing comment admits this.

Instead of looping to emit several events in one pass, I advance `reportedMilestone` by one on each poll. The handler already reschedules itself at `POLL_INTERVAL_MS`, so the skipped milestones go out over the next few polls, each once and in order. The `when` that maps to a `VideoEvent` still needs a look, to make sure it names the milestone actually being reported rather than `currentMilestone`. A test should pin down that a paused video at position 0 keeps polling. It should also check that a jump from 25% to past 75% yields `VIDEO_50_PERCENTILE` and then `VIDEO_75_PERCENTILE`, with no duplicates.